The help window that showHelp(String) opens on SignalMeta cannot be closed from code. Once it is up, callers such as tests or other UI actions have no way to dismiss it. A public static way to hide it is wanted. It should do nothing when no help window exists, and it must respect Swing's threading rules.

SignalMeta keeps its help window in a static field, helpGUI, which is probably filled in by showHelp(String). Nothing else in the class clears or hides that window, so whatever opens help leaves it on screen until the user closes it. I am adding a small static hideHelp(). It reads the field into a local first, so a concurrent change to the field cannot leave it acting on a null. If the field is null it returns at once, so calling it before help has ever been shown is harmless. I am hiding the window with setVisible(false) rather than disposing it or nulling the field. That way a later showHelp can probably reuse the same window, although I still need to check how showHelp handles an existing instance.

On threads, if the caller is already on the event dispatch thread I hide the window directly, so it is gone by the time the method returns. From any other thread I post the hide with invokeLater and do not block. I choose that over invokeAndWait to avoid deadlock. A test should cover three things: a call with no window does nothing, a call on the EDT leaves the window invisible straight away, and a call from another thread makes the window invisible once the EDT has run. The places that should now close help still need to call this method.